When a customer turns on the donation switch in the cart while credit (points) pays part of the basket, removing the points can fail. The points then stay on the basket, but the switch stays on, so the cart screen no longer matches the basket. The switch should turn off again.

Today CartPointsListener handles only success. onIPointsRemoved sets the donation preference on cartPresenter, and onIPointsApplied handles the other case. In UseIPointsCallback, onFailure has an empty body, and the retry branch does nothing once retries run out. So when the PATCH to the basket fails, no one is told. The donation switch keeps the checked state the user tapped, even though useCredit is still true on the server.

I plan to add onIPointsFailed to CartPresenter.IPointsAppliedListener. UseIPointsCallback will call it from onFailure and from the branch where retries are used up. In CartPointsListener, the fragment then unchecks fragment_cart_donation_switch. I use safe calls on fragment.view because the fragment may already be detached by the time the callback runs. A test should make the basket PATCH fail, tap the switch, wait until it reads unchecked, and check that the stored basket still has useCredit set.